The shared delegate callback class is out of step with the code and libraries it serves. Several interfaces it claims to implement have moved or no longer exist. The image disk cache is built on a local cache type rather than the one Glide actually asks for. Several forwarding calls reach view-model, fragment and activity members under names that those classes no longer use. As a result the delegate does not fit its callers, and some events do the wrong thing. For example, the remove-account confirmation dialog is probably built but never shown. Every callback should again reach the correct target method.

DelegateCallback is one class that implements many callback interfaces. Each method casts `target` to the type it expects and forwards the event. Today it implements `ImageDiskCache.Provider` and returns a `FileDiskCache` from `createDiskCache()`. It also implements `AccountListAdapter.OnItemSelectListener` and `ResponseCallback`, and `onUpgradeDone` takes an `f_2`, a dialog type with an unclear name. Many forwarding bodies call members that the targets no longer expose: `getShareItems()` and `navigation.navigateTo` on the share-list view model, `refreshUserInfo` and `refreshWithSource` on the user-info view model, a static `AcTokenManager.handleDataMigrated`, and `onConfirmUpgrade` on the upgrade activity. The country callback is named `onResult3`, which is not the name the interface uses.

The cause is that the collaborators have moved on and this class has not. The family screens now navigate by setting `viewModel.fragmentClass` and read the list through `getInvites()`. The neighbouring click listener and the result observers use that same style, so I will match it here. Glide wants a `DiskCache.Factory` whose `build()` returns a `DiskCache`. The simplest fit is `DiskLruCacheWrapper.create` with the same directory, the target context's cache dir plus "image_manager_disk_cache", and the same 262144000-byte limit. I could keep the local cache abstraction and adapt it to Glide. That would add a layer that nothing else seems to need, and the factory interface already does the job.

The remove-account path needs the most care. Right now it copies the bundle into `dialogAgent.arguments` and stores the factory's result in `currentDialog`, but nothing in that method displays the dialog. The dialog entry type in `app.common.ui.DialogManager` holds a `factory` and a `dialog` and has a `show()`. So I will build the dialog from the bundle that carries the record's ssoid, store it, and call `show()`. The confirm trace event still fires after that, as before. For the upgrade callback, the parameter becomes `AlertDialog` and the body calls `cancelUpgrade()`. `defaultCode` is still read but not used. In the bind-phone handler the `stepType` local is never read, so I will drop it. The `BindPhoneStep` import stays for now and its remaining uses still need a look.

Some edge cases have to stay as they are. In the share-list preference click, an empty invite list must still return true, so the click is consumed even when nothing navigates. In the refresh handler, `updateScanMenuVisibility()` still runs before both refreshes, and the result argument is still ignored. The refreshes become `refreshUi(context)` and `refreshUiByOnline(context, getSourceInfo())`. The data-migrated handler becomes an instance call to `handleDatabaseChange()`.

The interface list changes too. `ResponseCallback` gives way to `ResultCallback`, `ExitClickAction` is added, and `AccountListAdapter.OnItemSelectListener` is removed. Any place that registers this delegate under the old interfaces needs checking, and so does the method body that served the old listener. The imports are replaced to match, including `ItemClickCallback`, which now comes from another package. AccountClickListener and the result observers move to the same `fragmentClass`, `getInvites()` and `selectedMember` members, so all of these should change together.

Tests should check the following. `build()` returns a cache under the target's cache dir in "image_manager_disk_cache" with the 262144000 limit. A share-list click with a non-empty invite list sets `fragmentClass` to `FamilyInviteListFragment`. A click with an empty list sets nothing and still returns true. Selecting a record creates the remove dialog from a bundle whose "request_key_selected_bind_data" is that record's ssoid, and then shows it. `onUpgradeDone` calls `cancelUpgrade`. The refresh handler calls the menu update before both refreshes.